The view helper that sticker loading and text items use to size bitmaps has a name that suggests it multiplies four values. It actually takes six arguments and, by its own comment, multiplies only the last two. Anyone reading the sticker loader could believe the bitmap's width or height is raised to a power or otherwise combined, when the result is just that dimension times a factor. I want the helper and its callers to say plainly what happens, with no change in behavior, so that sizing code can be read and trusted at a glance.

In the sticker click listener, each dimension is computed by passing the loaded bitmap's width, or its height, as the first five arguments to ViewHelper.multiplyFour and 1.0 as the sixth. The helper's comment says its Double.isNaN checks have no effect and only the last two values are multiplied. So each call returns width × 1.0 or height × 1.0, and the int cast gives back the original dimension. Both the first state bitmap and the current content bitmap therefore keep the source size. The code is correct, but the name says "four" while the function takes six parameters and really multiplies two, so it points readers at the wrong arithmetic.

I could inline these calls as plain getWidth() and getHeight(). That would also make the factor of 1.0 vanish here, while TextItem relies on the same helper with 1.5. A rename to multiplyLastTwo describes what the function does, keeps every call site's shape and arguments as they are, and leaves results unchanged. That keeps this a pure readability change that is easy to check. I am cleaning up other unclear names in ViewHelper at the same time. addCallback becomes addAndCreateDirectional, and the parameters of logWarning and inflateView get meaningful names. None of these change what the code does.

Every caller has to move to the new name: the four calls here, the eight in TextItem, and probably more elsewhere. The compiler will flag any I miss, because the old name stops existing. Since values are unchanged, there are no new edge cases. The int truncation behaves the same as before, and with a 1.0 factor on an int dimension it is exact. A test should pin down that the helper returns e × f whatever a through d are, including NaN in those slots. It should also check that a sticker's state bitmap and content bitmap match the loaded bitmap's width and height.